Several text-size calls in the ISO speed controller pass a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. That makes the code hard to read, and a later edit could silently change the unit. The same kind of magic number shows up across the UI code: bare 1 for dp sizes, -1 for white, -2 for wrap-content. The wanted outcome is that these calls say their unit by name, so the intent reads directly from the code. Runtime behaviour must not change at all.

In IsoSpeedRateController, the text resizing shrinks mText and, on phones in landscape, mTextForRightSideSetting so they fit the available width. In portrait the text starts at 34dp and in landscape at 48dp. The right-side text starts at 20dp and must fit a width of rightSideWidth dp. Portrait returns early, so the right-side text is only touched in landscape. GUIUtil.shrinkTextSize works with pixel values, since its inputs go through dpToPixel. That is why each result goes to setTextSize with unit 0, which is pixels. The only thing that ties the 0 to pixels today is the comment above the portrait branch.

The problem is readability, not behaviour. I will use TypedValue.COMPLEX_UNIT_PX, which is the named constant for 0, so the value passed is identical. Another option is to convert the pixel result back to sp or dp and pass that unit. That would bring in rounding and font-scale effects, and shrinkTextSize already measures in pixels, so the pixel unit is the right one. I just name it. Once the call sites say COMPLEX_UNIT_PX, the comment's note about unit 0 adds nothing. I will trim it to say the shrunk size is in pixels and keep the point about portrait returning early.

Doing this needs the android.util.TypedValue import. I must not touch the arguments themselves: the dp amounts, the portraitMargin, rightSideWidth and i offsets, and the null check on mTextForRightSideSetting all stay as they are. The same cleanup belongs in the sibling IsoSpeedRateController, in ChoiceEnumItemDialog (unit 1 becomes COMPLEX_UNIT_DIP) and in ManualFocusLabels. There -1 becomes Color.WHITE and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Other setTextSize calls with numeric units probably exist elsewhere and still need a look.

Since the constants have the same values, a test should pin down that text sizes match before and after. In portrait and landscape, the computed pixel size applied to mText should equal what shrinkTextSize returns. On a phone in landscape, mTextForRightSideSetting should get its shrunk pixel size. In portrait the right-side text should not be resized.